The home screen tests leave two gaps. The light/dark test checks the background, banner, backdrop and menu icon after a flip, but it never checks the text colour of the category row titles. A title that stays black on a dark background would still pass. The feedback banner tests press the close button and the store card by calling their click handlers directly, so they skip the real touch path a user's finger takes. They also never check that closing the banner starts no activity. The tests should cover what a user actually sees and does.

Right now lightDarkItemFlipsRepaintsAndHoldsOnNextStart opens MainActivity and flips to dark. It checks the colour of main_index_banner_bg, the backdrop drawable and the first menu item's icon. Then it reopens with whiteBackground set, clicks action_light, and checks the stored WHITE_BG flag and the backdrop. None of this looks at the list rows. Each row has a main_item_title TextView whose colour should follow the theme, and the test says nothing about it. A regression where the adapter never repaints the titles would pass.

I want a small helper that walks every index of Sections.titles. For each index it gets the row from the recycler_view through Views.row, which the comment says scrolls the row into view, and asserts the title's getCurrentTextColor. I use every row, not just the visible ones, because recycled view holders are exactly where a stale colour would show up. After going dark the titles should be 0xFFFFFFFF. After going back to light on the second activity they should be 0xFF000000. I put the light check right after the WHITE_BG check that follows the menu click, so it tests the live repaint and not only a fresh inflate. I still need to check that Views.row really binds off-screen rows in Robolectric and does not return null.

For the banner, performClick calls the listener directly. That skips hit-testing, parent interception and whether the view is actually on top and clickable where it is drawn. The close button sits inside or over the banner, so a click could land on the card underneath. That would open the store when the user only meant to dismiss. Dispatching a real touch exercises all of that.

So I send a tap through the activity's window. I get the view's location in the window, aim at its centre, and call dispatchTouchEvent on the activity with an ACTION_DOWN, then an ACTION_UP 50 ms later. Then I idle the main looper so posted click callbacks run. I go through the activity and not the view, because view.dispatchTouchEvent would again bypass the parents that might swallow or reroute the touch. Using the middle of the view avoids edge rounding. The up event comes before the long-press timeout, so it registers as a tap.

With the tap in place, the close test gets one more check. getNextStartedActivity must be null after closing, so a touch that leaks to cv_button_banner gets caught. The existing checks stay as they are: the banner is GONE, alreadySendFeedback is not stored, and scrolling again keeps it hidden. The store test swaps to the tap and keeps its STORE intent, hidden banner and stored flag checks.

This needs imports for SystemClock, MotionEvent and TextView, and assertNull must already be imported or be added. Nothing else in the project has to change if the app already behaves correctly. If the title colour or the touch routing is wrong, these tests should fail and point at it.